The intelligent-file list holder no longer builds against the updated navigation and file-fetch APIs. The safe-lock folder launcher now takes different argument names, and the parent-folder fetch chain can produce a nullable result. Opening a parent folder from this list, with scroll-to-file, must keep working.

Right now the holder fetches the parent folder. On success it opens it through its helper, passing the FileObject and targetScrollFileId. On failure it falls back to a bare FileObject opened by id, with a single space as its name. The helper then calls BaseDocumentContainerActivity.launchWithSafeLockCheck with the named arguments parent, fileSourceLevelPage and highlightFileId. The launcher's signature is being aligned with other callers. FolderNavigationHandler, for example, now passes targetScrollFileId. So the old names no longer resolve. Also, the expression that onFailure hangs off can now be null, so a plain call will not compile.

I will rename the arguments to fileObject, fileSource and targetScrollFileId. I keep FileSourcePage.INTELLIGENT_FILE and FileSource.INTELLIGENT_PAGE unchanged. I will chain onFailure with a safe call instead of forcing non-null, because a forced call would crash. The case I still need to check is when that chain is null: the space-named fallback then does not run, and I need to confirm what the user sees. A test should pin that the launcher receives the right file object and scroll target on both the success path and the fallback path.